In RsaUtils, encryptWithKey takes two byte-array parameters named data and data2, so callers can't tell which is the key and which is the payload. Rename them so the signature shows what each argument is, without changing how the method behaves.

Today encryptWithKey(byte[] data, byte[] data2) passes the first argument to parsePublicKey to build an RSAPublicKey. It hands the second to cipher.doFinal after initializing the cipher in mode 1. The names hide this. Someone reading a call site could easily swap the arguments, and since both are byte[] the compiler would not catch it. The failure would only appear at runtime, as a logged exception and a null return.

I only rename the parameters, to keyBytes and data, and keep their order. Reordering them would look tidier, but every existing caller would silently change meaning. With a rename, the bytecode signature and behavior stay the same, so callers still need a look only to confirm they pass the key first. A test should check that encrypting a payload with a valid public key still returns non-null output of the expected RSA block length.